The ViewModel binding modules for GtpWinnerViewModel and the app's other Hilt ViewModels put entries into plain class-keyed maps. Hilt's ViewModel factory reads its own qualified map and key set, so these ViewModels are probably not found at runtime. They should resolve through Hilt's standard ViewModel lookup again.

Today each `_HiltModules` class has two parts. One is an abstract `binds` method that uses `@Binds @IntoMap @LazyClassKey(GtpWinnerViewModel.class)` to put the ViewModel into a map. The other is a static `provide()` that contributes `true` under the same key, so the class lands in a key set. Neither carries a qualifier. Hilt's ViewModel factory probably asks for the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these unqualified contributions go to maps nothing reads, and creation through the Hilt factory likely fails.

The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import the annotation. I keep the lazy class keys rather than switching to another map key, because the key type should match what the factory expects. The same edit goes into every ViewModel module, including the ones where annotation order differs, such as GameViewModel's. Otherwise some ViewModels would still be missed. A test should check that each annotated ViewModel resolves from a Hilt activity or fragment. It should also check that the Dagger graph compiles without duplicate-key errors.